The purchased-ticket metadata only knows the purchase id, title, description, price, VAT, purchase time and validity window. The shop now gets and stores much more per ticket: a backend key, a separate end for showing the template, whether it was bought without an account, a customer code, the device it is bound to, whether its template is downloaded, follow-up actions, activation data and return-trip dates. Without these, the app cannot tell whether a ticket may still be displayed, whether it belongs on this device, or how to identify it when asking the server. The metadata should carry all of this and answer those questions.

Today BaseTicketMeta is a plain holder. It has the purchase id, title, description, price and VAT strings, the purchase time and the validity begin and end as epoch milliseconds. It answers only two time questions: whether the ticket is valid at a moment, inclusive of the end, and whether it lies in the future. The new metadata repository writes and reads many more columns: backend key, anonymous, customer code, display template end, has-template, next actions, device identifier, activation and return-trip times. The ticket built from a server reply also fills a metadata object. Neither can work until the model has matching properties, so I add each field with a getter and setter. I use the names the repository already expects, such as isAnonymous, hasTemplate, getTicketActions and getDisplayTicketTemplateEnd.

A few fields need deliberate defaults. displayTicketTemplateEnd starts at -1, meaning "until the validity ends". The server may omit it, and a primitive long keeps it in line with the other epoch fields. anonymous is a boxed Boolean, so a row stored before the flag existed can be told apart from a false one. The repository already writes null in that case. ticketActions starts as an empty list, so callers can iterate without null checks. The return-trip begin, end and maximum end are nullable Dates rather than longs, because their absence carries meaning. isReturnTripActivated reads simply as "a return-trip begin is set". hasActivation likewise checks that activation is non-null.

Three decisions belong with the data rather than with every caller, so I put them here.

First, isTemplateExpired takes the display end, or the validity end when the display end is -1. It compares that against the network time from the main component's NetworkTimeUtils, not the device clock. That matches how the download time is described, by the ticket shop's clock, and stops a changed phone clock from extending display. The comparison is strictly greater-than, so at exactly the end the template is still shown. That matches the inclusive end of the existing validity check.

Second, isTicketForThisDevice treats a null or empty device identifier as "any device". Otherwise it compares against DeviceId.getHashedDeviceId. The DTO documents that a missing identifier means any device, and an empty string from storage should mean the same.

Third, getTicketIdentifier builds the existing TicketIdentifier from the purchase id, the customer code and the anonymous flag. Boolean.TRUE.equals makes an unknown flag count as not anonymous.

These helpers pull a Context into the model and reach the main component from inside it. That is a cost, but the alternative is duplicating the network-time and device-id lookups at every call site. Passing the time in, the way isFuture does, would be cleaner for isTemplateExpired. However, callers would then have to remember to use network time, and that is exactly the mistake this should prevent.

Elsewhere, BaseTicket.fromDto has to map every TicketMetaDto field into these setters. That includes parsing the ISO instants to epoch milliseconds and Dates, and falling back to -1 when the display end is absent. The database needs the new columns the repository writes, and the reading side of the repository must restore Boolean null and the Date fields. Existing callers that build metadata by hand probably need a look, so they set the backend key and template flag where relevant.

Tests should pin down these cases:
- With the display end at -1, isTemplateExpired follows the validity end. With it set, it follows the display end. At exactly the end it is not expired.
- isTicketForThisDevice returns true for null and empty identifiers, true for the hashed id, and false otherwise.
- getTicketIdentifier treats a null anonymous as false.
- A fresh instance returns an empty action list, hasActivation false and isReturnTripActivated false.